This progress screen no longer builds against the project's current helpers. It passes the progress result to `CognizanceProgressAdapter` in a form the adapter no longer accepts. It stores the "isNeedApplyCard" flag through a preference call whose name differs from the one the sibling progress screens are moving to. It tints the modify and terminate buttons through `QMUIRoundButtonDrawable` methods with unclear one-letter names. The screen should compile and behave as before: the progress list shows the latest result, the apply-card flag is saved when `applyCard` is "01", and both buttons take the city theme colour.

`showProgressList` rebuilds `CognizanceProgressAdapter` on every call and hands it the incoming `List<CognizanceProgress>` directly. The other progress screens, `CognizanceProgressActivity` and `ReviewProgressActivity`, are switching to `result.toMutableList()` at the same spot. That tells me the adapter now expects a mutable list. Converting at the call site is the least invasive fix. It also gives the adapter its own copy, so anything it does to the list cannot reach back into the presenter's result. Because a new adapter is created on each call, the copy never goes stale. An empty result simply produces an empty copy.

The apply-card block keeps its logic. If `auth.applyCard` is "01", possibly after being promoted from "00" by the stored flag, the flag "isNeedApplyCard" is written as true. Only the write call changes, from `saveBooleanValue` to `putBooleanValue`. That is the name the other activities are moving to, replacing `setBooleanValue`, `saveValue` and `putBoolean`. I'm not adding a wrapper under the old name, because a single helper name across all screens is the point. The read side, `getBooleanValue`, still needs a look to confirm it reads the same key the new write uses.

For the buttons, the drawable is tinted through `c(...)` for the fill and `e(0, ...)` for a zero-width stroke. What those names mean is unclear. The descriptive `setBgData` and `setStrokeData` take the same arguments, and `CognizanceProgressActivity` is switching from `c` to `setBgData` in the same role. I keep the `as?` casts, so a background that is not a `QMUIRoundButtonDrawable` is still skipped quietly. I also leave the existing asymmetry alone: `btn_modify` uses `background.let` and then reassigns the background, while `btn_terminate` uses `background?.let`. Both still get the theme colour from `ViewUtils.instance.getCityThemeColor(cognizanceCity)`.

Other call sites that still use the old adapter signature, preference names or drawable methods have to move together, or the build stays broken.

A test should check three things. First, the recycler shows exactly the entries of the latest result after repeated `showProgressList` calls. Second, "isNeedApplyCard" is true after an auth result with `applyCard` "01". Third, both buttons' drawables carry the city colour for both fill and stroke.